The earthquake list's status card and its detail line need their text. The card's options (newest, most discussed, recent significant, nearby past week, worldwide past 30 days, biggest) and the detail line's title have no labels yet. They should show the app's localized strings.

MainStrings currently holds lazily built string resource accessors for the free-trial offer: subtitle, summary and description. The earthquake UI's status card (StatusCard, StatusToggle, statusText) and DetailLine need more strings from the same generated accessor scheme. statusText picks a label by the ordinal of StatusType, so every value needs its own accessor. Those accessors are spread across several holder classes. Here I add detailTitle (detail_empty_title) plus the first, fourth and sixth status labels: most_recent, nearby_significant_7_days and the_biggest_earthquakes. The second, third and fifth labels go in LabelStrings, ExtraStrings and OptionStrings.

Since statusText maps by ordinal, StatusType's order (RECENT, MOST_DISCUSSED, SIGNIFICANT, NEARBY, WORLDWIDE, BIGGEST) must stay fixed. The status label fields get comments naming their ordinals. A test should check that each StatusType value resolves to the intended resource key, and that DetailLine's title comes from detail_empty_title.